On the invite page, the bonus amount on screen stays at the default or an earlier value after the server returns the real invite bonus. Once the invite code response arrives, the page should show the server's bonus, such as "$5", so users see what they will actually earn.

Right now showInviteCode stores "$" plus result.inviteBonus into bonusText when inviteBonus is not "0", but nothing puts it on screen. Only refreshBonusText turns bonusText into view text, and only bindView calls it. Because bindView runs before the server data arrives, the new value sits unused unless bindView happens to run again. I'll call refreshBonusText right after the assignment in showInviteCode, inside the same check, so a "0" bonus keeps the current text. I won't re-run bindView, because it also sets up the bindings and styles the buttons. I'll also update the file header and the comment on bonusText to say a refresh happens in showInviteCode too.

One ordering issue: showInviteInfo can overwrite the same text views with earn tips, so whichever response lands last wins. I'm keeping that as it is. A test should check that after showInviteCode with inviteBonus "5" the bonus view shows "$5", and that with "0" the earlier text stays.